DeviceDataProvider exposes simple, side-effect-free reads such as the connectivity check and the application as Java-style getter functions. Callers therefore read them as method calls instead of Kotlin properties. These should become properties so the class reads idiomatically from Kotlin, and every caller has to be updated to match.

Today DeviceDataProvider has isInternetAvailable() and getApp() as plain functions. The constructor parameter holding the IsInternetAvailableUseCase is also called isInternetAvailable, and that name clash is probably part of why the check sits behind a function today. I am renaming the parameter to isInternetAvailableUseCase. That frees the name for a property, isInternetAvailable, whose getter invokes the use case. getApp() becomes an app property.

The getter keeps invoking the use case on every read. Nothing caches the result, so connectivity is still evaluated freshly each time. That matters for HistoryInteractor.updateLocalHistory, which must still complete at once when offline, and for isOnline. Every Kotlin call site needs the parentheses dropped: this interactor, LoginInteractorImpl, SelectAirportInteractor, and probably others that still need a search. Any Java callers of getApp() probably keep working, because the property compiles to a getter with that name. Java callers of isInternetAvailable() still need a check. Existing tests that mock the provider need their stubs changed to stub the property getter instead. A test should still pin that updateLocalHistory only calls the repository when online.